The category list row no longer matches the category view model. The model now names the indentation flag after what it means, a subcategory, and its constructor takes an explicit id, description category and type ids, name, child nodes and disabled state. The row composable and its three previews still use the old shape, so the module fails to build. Subcategory rows need to keep their deeper indent, and the previews need to render again.

Today `CategoryItem` picks its start padding from `item.selectable`: 32.dp when it is set, 16.dp otherwise. The radio button follows the separate `isSelectable` flag, and the comment above the padding warns that the two must not be confused. With the model reshaped, `selectable` is gone and the indent flag is `isSubcategory`. I map the padding onto that flag and update the comment to match. I keep the radio button on `isSelectable`; merging the two would change which rows show a radio. The same reshaping runs through the category screen, where `categoryId`, `typeId` and `highlightedName` become `id`, `descriptionTypeId` and `title`. This file only needs the indent flag and the previews.

The previews build `CommercialCategoryVO` with only a name and one or two flags. They now pass `disabled`, `id`, `descriptionCategoryId`, `descriptionTypeId`, `name` and `nodes` explicitly, probably because those parameters no longer have defaults. I use id "1", null description ids and empty `nodes`. Each preview keeps its own focus: the top-level one sets `showArrow`, the selectable one sets `isSubcategory` and `isSelectable`, and the disabled one sets `disabled = true` with `isSelectable`. A test or screenshot check should confirm that an item with `isSubcategory` set gets the 32.dp indent, one without it gets 16.dp, and the radio button still depends only on `isSelectable`.